Rename the parameters and locals in PlaybackSessionTask so the names say what the values are. Today the names mislead. The boolean that decides whether the metrics listener gets attached is called `ed`. The player is `exoPlayerBase` and the PlayerId is `playbackSessionHandle`. The crash reporter is `eventDispatcher`, the coroutine scope is `job`, and the activity counter and its snapshot are `activeCaught` and `beforeUpdate`. Anyone reading or reviewing the class has to trace types to learn what each thing means. The class must behave exactly as it does now. Only readability should improve.

PlaybackSessionTask is a Runnable with two modes, chosen by `kind`.

In kind 0 it creates a MediaMetricsListener from a Context. If creation fails, it logs and returns. If the boolean is set, it adds the listener to the ExoPlayer as an analytics listener. In both cases it then sets the listener's LogSessionId on the PlayerId.

In kind 1 it calls a supplier to get the number of started activities and compares it with the reporter's `activityCount`. If the new number is strictly greater, it stores it. If the previous value was zero or below, it also records a "foreground_caught_up" breadcrumb and calls `onAppForegrounded` with the scope and the flag.

None of that logic is wrong. The trouble is the vocabulary. `ed` says nothing about attaching a listener. `playbackSessionHandle` hides that it is the PlayerId whose `setLogSessionId` runs. `eventDispatcher` and `job` name types this code does not use, since the value is a CrashReporter2 and a CoroutineScope. `activeCaught`/`beforeUpdate` obscure that this is the reporter's activity count and its value before any update.

I'll pick names that match the types and roles: `addListener`, `player`, `playerId`, `reporter`, `scope`, `activityCount`, `previousCount`. `startedActivities` and `isAtInitialTask` already read well, so they stay.

I could also rename the shared fields `owner`, `flag`, `source` and `target`, or split the class into two Runnables so no casts are needed. Both would reach further than this cleanup should. The fields are shared between the two modes, so generic names fit them. Splitting the class would change how callers build it.

Renaming constructor parameters is not entirely internal in Kotlin, because callers may pass named arguments. Before finishing I need to search the project for calls that use `ed =`, `exoPlayerBase =`, `eventDispatcher =`, `job =` and the rest, and update them.

The comments already describe the behaviour accurately, so they stay. The order of the casts and every comparison stay exactly as they are: `>` for the increase and `<= 0` for the foreground trigger. The local `val reporter` shadows no field, since the fields are `kind`, `owner`, `flag`, `source` and `target`, so no name collides with a field.

A test should pin down unchanged behaviour in both modes:
- Kind 0 with the flag set attaches the listener and sets the session ID.
- Kind 0 with the flag unset still sets the ID but attaches nothing.
- Kind 1 with a stored 0 and a supplier returning 2 stores 2 and fires once.
- Kind 1 with a stored 3 and a supplier returning 2 changes nothing.
- Kind 1 with a stored 1 and a supplier returning 2 stores 2 but does not fire.